The binding classes for the delete-account, data-download and settings screens use placeholder parameter names such as paramObject, paramView, paramTextView1 and paramInt. The constructors assign views by parameter position, so a subclass must pass them in exactly the right order. With names like these, that order is hard to check. Each parameter should be named after the field it fills, and behaviour should stay exactly the same.

DeleteAccountBaseBinding's constructor takes the binding component, the root view and seven views, then stores them in button, loadingFrame, container, progressBar, toolbar, titleText and messageText. The parameters are named paramCustomButton, paramTextView1, paramTextView2 and so on. The comment above it warns that views go in by position, yet two TextViews named only 1 and 2 give no hint which is the title and which is the message. I will rename each parameter after the field it fills, rename paramObject and paramView to bindingComponent and root, and rename the int on the abstract setProgressValue and setButtonAlpha to progressValue and buttonAlpha. Because a parameter now shadows its field, the assignments must keep the this. qualifier.

This is a pure rename. The parameter types, their order and the super(bindingComponent, root, 0) call stay the same, so nothing that calls the constructor has to change. The same cleanup goes into the sibling bindings, so the names match across screens: DataDownloadSettingsBinding, SettingsBaseBinding with its sixteen ButtonSettings, and DeleteAccountBinding. In DeleteAccountBinding's executeBindings, l and l1 become flags and alphaFlags, and the bit masks do not change. There are no new tests to add. The check is that the project compiles and that the existing screens still bind their views and react to the setters as they did before.